The venue-aware location engine misbehaves when the user moves between venues while a floor map is still downloading. A download that finishes for the old venue can still try to engage indoor positioning, where it fails or engages the wrong venue. The proximity check can also fire and replace a location that was already chosen. An interrupted unzip leaves a truncated map file on disk, which can be mistaken for a good map later. Stale downloads should be discarded cleanly, an existing result should not be overridden, and no partial map files should remain.

The download completion handler checks only that a location is still available and that mPDEState is ENGAGING before it calls engagePDE(result, mVenue). Inside engagePDE the code compares nearby's venue UUID against mNearVenue's, and the existing comment says that a download finishing after the user moved to another venue throws there. So a late download for a venue the user has left gets as far as adding an engine before it fails. I want the completion path to also require that mVenue's UUID equals mNearVenue's UUID. Otherwise it should fall into the existing "state changed" warning branch and discard the result. I'll update the engagePDE comment to say such downloads are discarded before they reach it. I'm leaving the check inside engagePDE in place as a guard. Whether mNearVenue can be null at that point still needs a look.

In the proximity block, determineProximity(location) runs on every pass, and when it trips it overwrites ret with mProximityTarget even if ret was already set earlier. Gating it with ret == null keeps an earlier decision in place. Because of short-circuiting, the detector is also not consulted at all in that case. That is acceptable, since the proximity result would be thrown away anyway.

The unzip loop writes the first entry into mOutput and closes the stream in a finally block. If reading throws partway through, the file is left truncated. I'll track completion with a local flag and delete mOutput in the finally block when the copy did not finish. I'm choosing this over writing to a temp file and renaming because it needs no change to how mOutput is consumed. Tests should cover these cases: a download completing after the near venue changes does not engage PDE; the proximity trip does not replace a non-null ret; and a stream failing mid-copy leaves no output file.